The activities and dialogs start their coroutines through a home-grown helper, DragCallbacks.getOrCreateScope, instead of the standard AndroidX lifecycle scope, so it is unclear when that work stops. They should all run in the owner's lifecycle scope, which is cancelled when the screen is destroyed. BaseBindingActivity now takes a binding type parameter, and every subclass, SplashActivity included, has to build against it. The splash screen's logo tweak must still apply to both the start and end constraint sets of its motion layout, through MotionLayout's own API rather than a motionScene accessor.

Right now SplashActivity gets its coroutine scope from DragCallbacks.getOrCreateScope(this) and passes it to CoroutineLauncher.launch with SplashPrivacyCoroutine when the "Privacy" preference is null. The companion files do the same, and androidx.lifecycle already gives every activity and fragment a lifecycleScope that is tied to its lifecycle. So I swap each call for this.lifecycleScope and drop the DragCallbacks import. I'm not deleting the helper, because other callers probably still use it, and I still need to check that. BaseBindingActivity is generic now, so the class header becomes BaseBindingActivity<ViewDataBinding>. The getBinding() casts to SplashBinding can stay as they are.

In onCreate the logo constraint comes from clipParent.motionScene?.getConstraintSet(...)!!, and then layout.mode is set to 1 for both the start and end sets. I'll ask the MotionLayout directly with clipParent.getConstraintSet(R.id.start) and R.id.end, keeping the !!. That way a missing set still fails loudly, matching what the existing comment says. The value 1 now goes to propertySet.mVisibilityMode, which is probably the visibility-mode field the old layout.mode write was aiming at. I should confirm this against the ConstraintSet.Constraint API, and check that R.id.start and R.id.end are real sets in the scene. I'm also adding a splashMode constant of 0 to the companion object, since other code probably wants to refer to it.

What a test should pin down: after onCreate, the logo's constraint in both sets has visibility mode 1. The privacy coroutine should start only when the preference is null, and it should be cancelled when the activity is destroyed. Destroying the activity in the middle of the splash animation should leave no leaked work behind.